The upload start handler tracks whether one file or several are being uploaded with an int flag set to 1 or 0, and it boxes the counter passed to String.format by hand. This makes the naming rule hard to read. It should be expressed plainly, and naming behaviour must not change.

In UploadStartClickListener the code sets singleUpload to 1 when viewModel.uris holds exactly one entry and 0 otherwise. The later check singleUpload == 0 picks the numbered name from pattern, and any other value picks the trimmed name. This works, but the int is really a yes/no value, and the double negative of comparing to 0 hides the rule stated in the comment. Changing it to a boolean computed from size() == 1 and testing !singleUpload keeps the same branches. I could swap the ternary arms to avoid the negation, but keeping the current order stays closest to the existing line. The explicit Integer.valueOf(1) is noise, because String.format autoboxes the literal.

The pattern escaping and the UploadBatchCompletion arguments stay the same. A test should check that one URI uploads under the plain name and that two or more upload the first file as name-1, including a name that contains %.